The delete-confirmation listener in the time-list fragment refers to a dialog type called `q` and calls an EventBus method named `c`. Neither name is readable, and they do not match the library's public API. It should use the real dialog type and the real event-posting call, like the rest of the app does, so the code is clear and builds against the libraries.

Right now `DeleteConfirmListener` in the fragment package imports `android.support.v7.app.q`. It stores a dialog of that type and takes one in its constructor. After deleting the selected notes and clearing `selectedIds`, it calls `EventBus.getDefault().c(new RefreshEvent())` and then cancels the dialog. The names `q` and `c` are unclear. `TimeFragment` builds its dialog with `AlertDialog.Builder(...).create()`, so the listener's field and constructor should take `AlertDialog`. The public EventBus method for publishing an event is `post`.

I'll only rename the type and the call. The order stays the same: delete, clear the selection, post `RefreshEvent`, then cancel the dialog. The sibling listener in the activity package needs the same cleanup, including its own imports. A test should check that after confirming, the selection is empty, a `RefreshEvent` reaches subscribers such as `TimeFragment.onRefresh`, and the dialog is cancelled.